The Firebase messaging service test currently skips itself whenever the messaging service class cannot be loaded. It was written that way because the service depends on the splash activity, which used to be missing from the build. That class is now always built, so the guard is obsolete. Worse, it is risky: a future break that drops the service from the build would make the test skip quietly instead of failing. The test should always run, and it should fail loudly if the service or the splash activity is missing or renamed.

Today setUp in MyFirebaseMessagingServiceTest calls assumeTrue with a helper called built. That helper tries Class.forName on the service name and returns false on ClassNotFoundException, so JUnit marks the test as skipped instead of running it. Both SPLASH and SERVICE are plain string literals. Later the test builds the service reflectively, with Class.forName(SERVICE).asSubclass(Service.class), so this file compiles whether or not the service exists. The comment next to the guard explains the reason: the service needs PMSplashActivity, which at the time was brought in only by the start chain. Now that the splash activity and its dependencies compile as part of the app, that reason is gone.

I want to drop the assumption and make the dependency real at compile time. I'll take the names from PMSplashActivity.class.getName() and MyFirebaseMessagingService.class.getName(), and pass MyFirebaseMessagingService.class straight to Robolectric.buildService. That turns a missing or renamed class into a compile error rather than a silent skip. I could keep the strings and only delete assumeTrue, which would at least give a runtime failure. But the literal names can drift from the real package without anyone noticing, and class literals can't. The assertion that compares the started component's class name with SERVICE stays as it is, so the manifest-declared component is still checked against the real class.

Afterwards, the imports for assumeTrue and android.app.Service go unused and should be removed, along with the built helper. I'll add an import for video.poster.maker.designer.main.PMSplashActivity. The @Config(application = Application.class) setting stays, so the service is still exercised without the app's start-up. The test itself then pins down the behaviour that matters: the push reaches the declared service, and a notification is posted within the polling window. It now runs on every build rather than only when a class happens to load.